The time-picker bottom sheet that ends a memorize session does not build against the libraries the app actually ships with. Its imports point at short, unclear packages for the Kotlin runtime helpers, the lazy type, data binding and the fragment view-model helpers. It also refers to the click handler and a few binding and dialog members by names that the rest of the codebase no longer uses. Sibling dialogs are being moved onto the real Kotlin and AndroidX types. This sheet needs the same treatment so the module compiles, with no change to how the sheet looks or behaves.

Right now the constructor of TimePickerBottomSheet builds an owner producer and wraps it in a lazy with LazyThreadSafetyMode.NONE. It then asks createViewModelLazy for an EndSessionViewModel, passing three more helper objects built from that lazy. bindLayout casts the result of a bind call to TimePickerDialogBaseBinding for R.layout.bottom_sheet_time_picker. onLayoutReady turns off default cancellation before wiring the buttons. The logic is fine. What breaks is what it is written against: Intrinsics and Reflection come from a package named lh, Lazy from wg, DataBindingUtil and ViewDataBinding from x0, and FragmentViewModelLazyKt from y8. Where those names come from is unclear, and they do not line up with what the sibling dialogs now import. LocationDialog and CompareDialog already use kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentViewModelLazyKt. CompareDialog already imports ClickHandler from the notifications package, so this file should match that.

The fix is to point every import at the real type and keep the call shapes the same. The helper classes named TimePickerBottomSheet$special$$inlined$viewModels$default$1 through 5 are awkward to refer to from Java source. The sibling files give them plain names. LocationDialog uses LocationDialogViewModelsDefault1 to 5 and CompareDialog uses CompareDialogViewModelsLambda1 to 5. I follow the LocationDialog pattern and use SpecialViewModelsDefault1 to 5 in the same package. Those classes have to exist there with the same constructor shapes: the first takes the fragment, the second the producer, the third and fourth the owner lazy, and the fifth the fragment plus the lazy.

Three member references also need to become the real AndroidX names. The static read on TimePickerDialogBaseBinding becomes sNoIncludes, the field generated bindings carry. The bind call moves off ViewDataBinding onto DataBindingUtil.bind, whose parameter order is component, view, layout id. So the layout id moves from first to last and null goes first as the binding component. The cancellation flag becomes mCancelable, the field DialogFragment owns. That assumes BlurSheetFragment really descends from DialogFragment, and I still need to check that. If it does not, the write will not compile.

I could instead call the public DataBindingUtil.bind(View) overload and let it find the layout from the view's tag. I prefer passing the layout id explicitly because the comment in bindLayout depends on that id matching the super constructor's id. Keeping it explicit preserves that coupling instead of hiding it. The DataBindingUtil.sMapper read stays as it is. The local it fills is unused, but the read is harmless.

On edge cases, the NONE-mode lazy still has to be touched only from the main thread, and the comment there stays accurate. Binding must still happen before onLayoutReady reads this.binding, or the uninitialized-property check throws. Nothing about that ordering changes. If anything else in the project still refers to the old helper class names or to cancelableByDefault, it has to move too. I will search for those names.

For verification, the module should compile with none of the lh, wg, x0 or y8 imports left in this file. A UI test should open the sheet and confirm that the binding cast succeeds for bottom_sheet_time_picker. It should also check that tapping outside or pressing back does not dismiss the sheet, since cancellation is turned off, and that the cancel and OK buttons still report to the click handler. A small check that the EndSessionViewModel resolves with this fragment as owner would pin the view-model wiring.